The notification code in ThermostatLoader passes raw integers where Android framework constants belong. PendingIntent flags are written as 67108864, and the intent's activity flag as 268435456, with comments in places explaining what the numbers stand for. This is hard to read and easy to get wrong, and the comments can drift from the values. The wanted outcome is that every pending-intent and intent flag in this class is written with its named framework constant. Behaviour must stay exactly the same: the same flags, request codes and notifications as today.

In ThermostatLoader three places build notifications. The summary notification builds a PendingIntent to MainActivity with flag 67108864. The override alert adds flag 268435456 to an intent carrying the thermostat identifier under EcobeeWrap.thermostatExtraKey, then wraps it with request code 2300 + notificationId and flag 67108864. The runtime alert does the same with notificationId as its request code. Only the runtime alert has comments that name the constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is PendingIntent.FLAG_IMMUTABLE. The other two call sites leave the reader to work out the numbers.

I will swap each literal for its named constant: PendingIntent.FLAG_IMMUTABLE in all three getActivity calls, and Intent.FLAG_ACTIVITY_NEW_TASK in both addFlags calls. The constants are compile-time ints with exactly these values, so the compiled behaviour does not change. Once the constant is named, the comment that only translated 67108864 says nothing, so it goes. I keep the useful part of the comment about FLAG_ACTIVITY_NEW_TASK, which says it is needed because the activity is started from the application context, and reword it to use the name rather than the number. I could have kept the literals with better comments, but that is what the code already half does, and it leaves a mismatch possible. The named constants cannot get out of step with the framework.

Nothing else in the flow should move. The request codes (2300 + notificationId, and notificationId for the runtime alert) keep each thermostat's PendingIntent apart. The comment about intents that differ only in extras sharing one PendingIntent still applies. The notify id requestCode + 5003 stays as it is. The file probably already imports Intent and PendingIntent, since it constructs both; I should confirm no import is missing. The same clean-up is worth doing in the widget code, where RESULT_OK, MODE_PRIVATE and Gravity.CENTER replace -1, 0 and 17, with their imports added.

A test should check that each PendingIntent is still immutable and targets MainActivity. It should check that the launch intents still carry FLAG_ACTIVITY_NEW_TASK and the thermostat extra, and that the request codes are unchanged. A plain compile plus a check that the constant values equal the old literals covers the rest.